The image-filter helpers in the ImFs class use local variable names and comments that refer to a "paper" image. Examples are paperImg, paperRaster, eImageRaster, paperImageWidth, and comments mentioning "paperHolderImage". None of these methods deal with paper. They work on whatever image is passed in. The misleading names make the alpha-feathering and colour-feathering code hard to follow, especially where the source and destination rasters must be kept apart. The behaviour must stay exactly the same. The only change wanted is naming and comments that describe what each variable actually holds.

The feathering methods work in one pattern. They make a copy of img, either through ImUtils.convertImageType or ImUtils.copyImage. They always read samples from the source and write the results into the copy. The comments already state that this is the point: a pixel touched twice takes the last coefficient and is not multiplied twice. The names hide that pattern. The copy is called paperImg. The source's alpha raster is called paperRaster. The copy's alpha raster is called eImageRaster. A reader could easily think "paper" means the destination, when paperRaster is actually the source. That is exactly the distinction the comments say matters.

My plan is a rename and nothing else. In the alpha feathering method, paperImg becomes result, paperRaster becomes srcAlpha, and eImageRaster becomes resultAlpha. The noAlpha check then reads as srcAlpha == null, which matches its comment that a source without an alpha raster counts as fully opaque. In the colour feathering method, paperImg also becomes result. In applyThresholdTint and applySepia, paperImageWidth becomes imageWidth. In applyLumaAlpha, applyThresholdTint and applySepia, the comment "current paperHolderImage pixel" becomes "current img pixel", since pix comes from the img parameter.

I also want to replace the magic argument 2 passed to ImUtils.convertImageType with BufferedImage.TYPE_INT_ARGB. The constant's value is 2, so the call behaves the same. Spelling it out says the copy is ARGB and therefore has an alpha raster for resultAlpha to use. I considered a bigger cleanup, such as pulling the repeated noAlpha/getSample/setSample block into a helper. I decided against it. That would change the structure of the hot loops, and it is not needed to fix readability. A pure rename carries almost no risk and is easy to review.

There are edge cases in the renaming itself. Every use has to point at the same object it did before. Inside the mirrored loops, the reads at (across, down), (across, sampInv) and (acrossInv, down) must all stay on srcAlpha, and the writes must all stay on resultAlpha. Swapping one would quietly break the documented "last coefficient, not product" behaviour. In the distance-map branch, the read at (x, y) stays on srcAlpha, the write stays on resultAlpha, and the minimum of 1 stays in place. The colour method must keep img.getRGB for reads and result.setRGB for writes. Both methods must return result, the copy, not img.

The new names must not clash with anything else in the method bodies. I need to check that no other local or parameter is already called result, srcAlpha, resultAlpha or imageWidth within those scopes. If there were a clash, the compiler would catch it anyway. All of these variables are method locals, so nothing outside this file needs to change.

Existing tests should pass unchanged, because the output must be bit-identical. If coverage is thin, a useful test would feather a small ARGB image and a small opaque RGB image, with edgeOnly both on and off. It should check that the returned image is a new object, that the source's alpha stays untouched, and that the corner pixels reached by both passes take a single coefficient. Fixing those outputs before the rename gives a direct regression check afterwards.